The price filter uses a third-party range slider from the slider package. The filter list should move to the app's own range seek bar widget. Every place that sets or rebinds the price range and selection then has to drive that widget correctly. Otherwise rebinding the filter breaks.

Today FilterAdapter rebinds the price filter on every bind. It rounds the min, max and current values half-up to two decimals with setScale(2, 4). It then calls setRange with doubles, a 1.0 step and 1, and calls setSelectedRange with the current min and max. It does this because the holder's constructor only read the first price filter. PriceFilterViewHolder is switching its rangeSlider field to ApptonizeRangeSeekBar. That widget takes floats through initValues and setValue, so the doubles-based calls here no longer match and must change.

I'll keep the BigDecimal rounding as it is and cast the results to float. That differs slightly from how the holder's constructor feeds the same widget, which calls floatValue() on the rounded BigDecimal instead of casting a double. It also keeps the rounding and the rebind in one place rather than moving them into the holder. Casting to float can lose precision on large prices, which is probably acceptable for cents. A test should check that rebinding with a different price filter updates both the range and the selection.